The dynamic feed list stores each post's data in the wrong bean fields. The poster's member_id is written as a like count, the author's avatar URL goes into an address field, and the chat, gift and star counts land in generic counters. Anything that reads the bean back, such as the adapter or a detail screen, gets the wrong values for the author, the avatar and the record counts. Each parsed value should end up in the bean field whose name matches what it is, so the feed shows the right author data and counts.

In the response handler, each JSON item becomes a bean. The item's own fields come from obj and the author's from obj1. Right now member_id goes into setLikeCount and the author's avatar into setAddress. The three record counts go into setChatCount, setGiftCount and setStarsCount. Those are the field names of a user-profile bean, not of a post. The bean class itself is being reshaped around a post: memberId, avatar, picUrl, chatRecords, and starsRecordsCount, chatRecordsCount and giftRecordsCount. So the old setters probably no longer exist, and this fragment has to call the new ones. I map member_id to setMemberId and avatar to setAvatar. chatLength, giftLength and starLength go to setChatRecordsCount, setGiftRecordsCount and setStarsRecordsCount, keeping each count with its own kind. The other setters, like id, title, content and create_time, stay as they are.

The same parsing code appears in the other list fragments, so they need the same remapping or the build breaks. When I do those, I should check that each count variable goes to the setter of its own kind and is not swapped between gifts and stars. The debug Log.d calls also use getters. The reshaped bean may not keep getAvatar or getMemberId, so for now I point those logs at getters I know exist. The "avatar" and "member_id" labels then no longer describe what gets printed. That is only debug output, but it is worth correcting once the bean's getters are settled.

A test should parse a sample response with distinct values for member_id, avatar, pic_url and each record array length. It should then assert that the bean's memberId, avatar, picUrl and the three record counts each hold their own value. The test should also catch an empty list: the run block reads dynamicList.get(0) for logging, so an empty response would fail there.